Several names in the genetic algorithm code are misleading or say nothing. The Koza fitness setter takes a parameter named `rawFitness`, and `compareTo` uses `arg0`. Other classes use single letters that suggest the wrong meaning. Rename these so the code reads honestly, without changing any behaviour.

In `GAIndividual`, `setKozaFitness` takes a parameter called `rawFitness` but stores it into `kozaFitness`. That suggests raw and Koza fitness are the same value, or that some conversion is missing. I rename the parameter to `kozaFitness` and keep the `this.` qualifier so the field assignment stays correct. In `compareTo`, `arg0` becomes `o`. The exact-equality check on doubles and the less-than ordering stay as they are, because this is a naming pass only.

The same cleanup applies elsewhere. The breeder's loop variable `z` becomes `gene`. `YGene.getInitialValue` uses `x` where `y` fits. The feature chooser's loop counter `y` becomes `fi`, since it indexes features and not a coordinate. None of these renames changes behaviour, so no new test is needed. Existing tests should pass as they do now, and a compile confirms no reference was missed.